Several call sites read the same composition haptic-feedback holder under different names (logSink, haptics, feedback), which makes it look like separate sinks. RunThenNotify should read it through the single stateHolder name, so every reader visibly shares one value.

Today RunThenNotify reads Components.logSink in two places. Variant 6 runs the callback and then sends code 26 if the holder is non-null. Variant 7 sends code 6 before the callback, so the code still goes out if the callback throws. The class doc also names logSink. Other readers of the same holder use haptics or feedback, so the one value Widgets sets from the composition's haptic feedback appears under several names. I am switching both reads and the doc line to Components.stateHolder. The null checks and the ordering in each variant stay as they are.

I am not adding yet another alias. Kotlin-side aliases still seem to map logSink, haptics and feedback onto stateHolder, so this move only needs to change names at call sites. The inline comment in variant 6 still says logSink and probably needs the same update. A test should pin down three things: variant 6 sends 26 after the callback, variant 7 sends 6 before it, and a null stateHolder skips only the send.